In RegisterActivity, the code that logs the user in straight after a successful registration uses unclear local names: the request parameter list is `params1` and the server response is `loginResult0`. The numeric suffixes say nothing about what the variables hold, which makes this long block hard to read next to the registration request it follows. Give these locals descriptive names that show they belong to the follow-up login. Behaviour must not change: the same fields, the same request, and the same message to the handler. Other classes with similar unclear names are being tidied alongside.

In the registration success branch, the code builds a list of `BasicNameValuePair` called `params1`. It takes a fresh timestamp from `ConstantUtil.getTimestamp()` and adds the server, game, device, app and SDK fields, along with the username, password and an MD5-derived `sign`. It posts the list to `IapUtils.BASE_URL + "sdk.login.php"` through `HttpTool.getRequestInfo(..., 1)` and puts the returned string, `loginResult0`, into a handler message with `what = 4`. The logic is sound. The problem is only the names: `params1` and `loginResult0` read like leftovers from copying the registration code, and nothing in `params1` says "login".

I will rename them to `loginParams` and `loginResult`. These match what the block is for, which the comment above it already states (register succeeded, log in directly). I considered factoring the whole login request into a shared helper, since the same parameter set probably also appears in the normal login screen. That is a larger change with a real chance of altering field order or values. The goal here is readability with no change in behaviour, so I am limiting this to local renames. Extracting a helper can be a separate piece of work.

The main thing to check is scope. This code sits deep inside an anonymous class or callback, so before choosing `loginResult` and `loginParams` I need to confirm that neither name is already declared in an enclosing scope of this method. If one is, the compiler rejects the redeclaration of a local inside a lambda. Inside an anonymous class, the new name would instead shadow the outer one without any error, which is exactly the kind of confusion I am trying to remove. The outer `timestamp` is still reassigned here and used in the sign. I am not touching that, and the sign expression, URL, the `1` argument and `message.what=4` all stay exactly as they are. Every `add` call must still be made in the same order with the same keys, so a missed occurrence of `params1` would be a compile error rather than a silent bug.

The same kind of cleanup goes into the other classes at the same time. In PlatformPayActivity, `resultInfo3`, `resultInfo5` and the misspelled `plartformProductBean` become `payResult`, `recoverResult` and `platformProductBean`. In Tracker's `md5` helper, `localMessageDigest` and `localBigInteger` become `digest` and `number`. Each of those is also purely local, so the same scope check applies, and I have to update every use in the saved-order string and request parameters.

For verification, the build succeeding is most of the proof. Beyond that, a test should confirm that after a successful registration the login request carries the same parameters in the same order, and that the handler receives the server string unchanged with `what` equal to 4. If the HTTP layer can be stubbed, capturing the list passed to `HttpTool.getRequestInfo` and comparing it to the expected keys would pin this down.